The my-material tests expect the publish screen to list the nuts product as "每日坚果 30袋装". That is not the title the product list should show. Nothing checks that the video upload screen names the chosen product. The tests should pin down which name each screen shows, so a mixed-up field gets caught.

Today the test opens PublishMaterialYsActivity and asserts "全棉四件套" and "每日坚果 30袋装" on screen. That string sits between the product's list title and its full name, so it does not tell us which field the list actually reads. The list should show the short title "每日坚果30袋". The detail screens should show the full name, "每日坚果 30袋装 混合果仁". The stub data probably carries both names now, and I still need to confirm where each comes from. I am correcting the list assertion, not loosening it to a substring that would match either name.

The image path already checks its product name on CreateMaterialUploadActivity ("全棉四件套 1.8m床 简约条纹"). The video path picks mUploadMaterial#2 and lands on CreateMaterialVideoActivity, but it never checks the product. I'll add an assertScreen for the full nuts name right after the assertTop, before typing into et_desc. That pins both that item #2 is the nuts product and that the video screen uses its full name.